The culture videos screen is out of step with the reworked shared API client and tab base classes, so it no longer builds. The base class now exposes its pager adapter as `tabAdapter` and fragments are looked up with `getFragmentAt`. The client has new method names for loading the video list and for cancelling tagged requests. The screen should go back to working as before: load its tabs, search within the current tab, reset the list, filter on scroll, and drop its "request_video" requests when it is destroyed.

Right now ActivityCultureVideos calls `apiClient.loadVideoTabs`, and in onDestroy it calls `apiClient.cancelRequest("request_video")`. For fragment lookup it uses a field named `adapter`. It is inconsistent there: searchVideos and resetVideoList call `adapter.getFragment`, and onScroll calls `adapter.getFragmentAt`. The sibling activities (arts, volunteer, and the new movies and books screens) have moved to `tabAdapter`, `getFragmentAt` and `cancelRequests`. That suggests the adapter field and the client methods were renamed project-wide. This file is still on the old names and will not compile. I will point the load at `fetchVideoList`, keeping `CultureVideosCallback(this)`. I will switch cancellation to `cancelRequests` with the same "request_video" tag. All three lookups will go through `tabAdapter.getFragmentAt`, which also settles the getFragment/getFragmentAt mix.

I could add aliases for the old names on the client or the base class. I would rather not, because the other screens already use the new names and aliases would keep two vocabularies alive. Someone still needs to check that the callback fills `tabAdapter` and not a leftover local field. Otherwise the casts to FragmentVideos would fail or hit null when a search, reset or scroll comes in before the tabs load. A Robolectric test should open the screen, wait for the tabs, run a search on the current tab, and confirm that destroying the screen cancels the video-tagged requests.